The market screen test suite checks that a second opening of the market shows the cached book list before the back end answers, but it says nothing about the publishers tab. If publisher data is not cached, users reopening the market see an empty publishers list until the network responds. Extend the test coverage so that a reopened market is also required to show the previously loaded publishers straight away, with their shop name and id intact. Selecting the publishers tab in tests should also be easier to read.

Today secondOpenShowsTheCachedBooksFirst opens the market once, waits until mAdapterList holds two books, then opens it again in a fresh MainActivity. Before any back-end answer, it checks that the second fragment already has two books, that "Harbour Lights" comes first and that mDefaultView is GONE. The publishers list, mPublishList, is never loaded in the first open and never checked in the second. So nothing guards against the publisher cache going missing or coming back with the wrong fields.

I want the first open to select the publishers tab and wait until mPublishList has one entry, so the cache gets filled. Then the second open selects the same tab and checks right away, with no waitFor, that there is one publisher named "Lorvolin Press" with shop id 1. Checking without waiting matters, because waiting could pass on a fresh network answer instead of the cache. I check getShopName and getShopId because they are the fields a round trip through the cache would most likely drop or mangle. Whether the fragment really fills mPublishList from a cache when the tab is selected still needs a look; if it does not, this test will show that.

Another test already picks the tab with a long cast to TabLayout, then getTabAt(1).select(). I need that same expression in two more places, so I am pulling it into a small static helper, publishersTab(FragmentPublish), next to row and openMarket, and using it in the existing test too. That keeps the tab index in one spot, so changing the tab order later means one edit.